The startup task that finalizes the HTTP router registers two filters under the names firstFilter and secondFilter. Those names only give their order, not what each filter does, so a reader has to trace the context keys to learn which handler runs at priority 199 and which at 300. The variables should be named for their role. Request handling must stay exactly the same.

Right now the task creates an ArrayList sized for two entries. It then builds two SimpleFilter objects, each with the failure-handler flag set to false. The first takes its handler from proxykey24 with priority 199, the second from proxykey40 with priority 300, and both are added to the list in that order. The ordinal names say nothing about intent, and the existing comment already warns that the two priorities set processing order. That makes it worth knowing which filter is which. I am renaming them authFailureFilter and corsFilter. Before settling on those names, I still need to check which tasks store proxykey24 and proxykey40, so the names are not wrong about what the handlers are.

I am choosing renames over another comment because the name appears at every setter call and at the add. A single comment would not be visible at each of those places. This is a rename only. The priorities, the flag values, the insertion order, the capacity of 2 and the empty management filter list all stay as they are. The same cleanup fits the sibling tasks, which pass a generic list variable to startServer and configureVertx. Tests should confirm the router still gets two filters in the same order, with priorities 199 and 300 and no failure handlers.